When the server returns no entries in year mode, the all-data view throws an exception because the padding logic reads the first entry of an empty list. The screen should handle an empty response without crashing, show no years, and pad only when one to three years come back.

Right now, in updateAllData, when the request id matches and fragment.period is 3, any option list with fewer than four entries is padded. The padding starts from bean.option.get(0).gts, so an empty list passes the size check and then fails at get(0). The existing comment even admits that an empty list throws. The fix I want is to run the padding only for one to three entries and leave an empty list as it is. I would rather guard the existing condition than invent placeholder years, because with no entries there is no year to count back from. Any fabricated range would be arbitrary.

The every-year callback has the same pattern on bean.peryear with get(0).ts, so it needs the same guard. Other callbacks probably pad the same way and still need a look. Tests should cover year mode with an empty list (no exception, list stays empty), one entry (padded to four), and four entries (unchanged).